The radio activity has a few names that don't match what they mean, and this makes the code harder to follow. The field holding the colour derived from the toolbar theme is called primaryColor, but it is computed as a secondary colour. A local variable for the playlist status is just p. The dialog click callback uses the bare parameter names di and i. A comment spells out the playlist freshness window as a raw millisecond count. The goal is a readability cleanup with identical behaviour: names and comments should say what the values actually are.

Right now the activity keeps an int field, primaryColor, initialised to -536870913 just like controlColor. In the colour setup it is first set to controlColor. If the toolbar_theme attribute resolves, it is then overwritten with ThemeUtils.getSecondaryColor on the themed context. So the value is the theme's secondary colour, with controlColor as the fallback, and calling it "primary" misleads anyone reading it. I'll rename the field to secondaryColor so it matches the call that produces it. The default, the fallback assignment and the conditional stay exactly as they are. Other uses of the field elsewhere in this file probably need the same rename, and I still need to search for them so nothing keeps pointing at the old name.

In the resume path, readStatus returns a PlaylistStatus into a local named p. That local is compared against EXPANDED and SAVED to decide between startPlaylistExpand and loadPlaylist. I'll call it status. In the track-info dialog's positive-button listener, the onClick parameters are di and i. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither parameter is used in the body, which only clears showingTrackInfo, so the rename has no effect.

The comment above the maxAge computation says "86400000 ms (24 hours)". The code itself never uses that literal; it uses Radio214373_PlaylistManager.DEFAULT_MAX_PLAYLIST_AGE_MILLISECS. Hard-coding the number in a comment invites drift if the constant ever changes, so I'll describe it as one day and let the constant be the source of truth. I'd prefer not to change the constant or inline it. The rest of the comment still holds: the age is 0 when a track-info dialog is showing or pending.

None of this should change behaviour, so I'm not adding new tests. The check is that the file compiles with every reference to the old field name updated. Existing tests around the playlist restore branches and the dialog dismissal should still pass unchanged.